Every test class in the cosmetics test suite repeats the same setup: a temp game directory, a static host field, and a @BeforeAll that boots the host through TestGame.start. This duplication should live in one place. Each class should still get its own booted host once per class.

Today ArmourersWorkshopTest, like NetworkTest, SyncTest, StudioTest, WardrobeScreenTest, ModStartTest and CommandsTest, declares its own @TempDir static Path gameDir and static GameHost host. It also declares a @BeforeAll boot() that calls TestGame.start(gameDir, false). TestGame is a final utility class with a private constructor, so it cannot hold this state. I will make TestGame abstract and move the temp dir, the host field and the @BeforeAll boot into it. Each test class then extends TestGame. JUnit runs inherited static @BeforeAll methods and fills inherited static @TempDir fields once per test class. As far as I know, that gives each class its own directory and host, as before.

The change has some follow-on work. ArmourersWorkshopTest no longer needs the Path, BeforeAll or TempDir imports, but it still uses GameHost.LOCAL_NAME. CommandsTest has extra setup that joins Bob. Its @BeforeAll needs a different name, such as joinBob, so that it does not hide the parent's boot method. The superclass method runs first, so host is ready when Bob joins. The existing tests should pass unchanged. That shows the shared boot still works per class.